Every time the fuel list is re-fetched, the stored fuel types and range prices are cleared and rebuilt, but proportional prices are only ever added. Repeated syncs leave stale or duplicate proportional price entries. After each sync, the proportional prices should match the server's current list and nothing else.

In GetOrderFuel, the fuel reply is handled by emptying fuelTypeDao and rangeFuelPriceDao with deleteAll, then reinserting each fuel and its range_prices. The propotional_price object is written through a PropotionalPriceDao made inside the loop, and its table is never cleared. Old rows survive every refresh. That includes rows for fuels that no longer come back or that no longer have a proportional price. Depending on how insert handles an existing fuel id, it probably also leaves duplicates.

The fix follows the existing pattern. I create one PropotionalPriceDao next to the other two, call deleteAll before the loop, and reuse that instance for the inserts. I still need to confirm that PropotionalPriceDao actually has deleteAll. A test should fetch fuels twice, the second time with a fuel's proportional price dropped or changed, and check that only the latest values are stored. It should also cover the case of an empty or missing propotional_price, which should leave the table empty.